The report screen's view model no longer fits the rest of the feedback module. The module's list rows now share the list-frame item type, the two dialog view models each get their own loading-state contract, and the page base class now offers a bundle property and a toast helper. This view model still pulls its item type, string resolver and loading-state contract from the old places, reads arguments through a getter and shows messages through an older helper. It should compile against the current base and shared types, and reporting content should behave as it does today.

ReportViewModel extends PageViewModel and implements ReportTypeItemListener and LoadingStateOwner. It reads its arguments through getBundle().value, once in the lazy buriedPointTransmit and once inside the submit coroutine. It reports every outcome through showMessage: an error when contentType, contentId or the selected type is null or empty, then success or error after the repository call. ReportTypeItem now extends the list-frame ListItem, and the module's other view models call toast and use the new state packages, so this file is the one still on the old names. It needs to follow, or the module does not build.

I am aligning the calls, not reworking the logic. ListItem comes from com.ixvonex.page.list_frame. LoadingStateOwner comes from reportstate, whose contract is the submitEnabled and reportSuccess live data this class already drives. That is the right one, not the submitstate version with loadingState() and dismissState(), which the submit dialog's view model uses. I import strings.resString under the alias resolve so the existing resolve call sites stay unchanged. getBundle().value becomes bundle.value, and every showMessage becomes toast with the same string resource. Inside the coroutine, the local is still named bundle and is set from bundle.value. The name hides the property, but the initializer should still read the property, since a Kotlin local is not in scope inside its own initializer. I need to confirm that it compiles and that the later getString calls hit the local.

The behaviour must stay the same. The three guards return before anything is sent. On success loading stays true and reportSuccess is set. On failure loading is cleared so the user can send again. buriedPointTransmit still falls back to IBuriedPointTransmitManager.create("unknown") when the bundle is missing. A test should pin down these cases: missing id, type or selection gives the error toast and no request; success gives the success toast, reportSuccess true and loading still true; failure gives the error toast and loading false.